When a client sends clientTasks=0 to the versioning service, it should get no updated tasks. Today it can still get them: any parameter sent after clientTasks turns them back on. The client's explicit choice should hold whatever else the request carries or in what order.

The parameter-decoding loop in ENOVersioningRequestRunner handles one parameter per pass. At the top of every pass, before the switch on aParamName, it sets WITH_UPDATED_TASKS to true as the client default. The clientTasks case probably writes the client's value, but the next pass overwrites it with true. So clientTasks=0 followed by withNLS=1 ends with the option on, and only ordering clientTasks last would work.

The smallest fix is to apply the default only when aList has no "clientTasks" key. Requests without it keep their current behaviour, and an explicit clientTasks value is never overwritten. Setting the default once before the loop would be tidier. I still need to check whether anything in the loop depends on it being reapplied each pass, so I'm keeping the guarded form. A test should call decodeOptions with clientTasks=0 followed by withNLS=1 and assert that WITH_UPDATED_TASKS is false. That needs assertFalse plus imports for I3DXRequestParam and ENOVersioningFormatOption.